On the statistics card, opening the "more" dialog for a mark type that the loaded event no longer lists among its mark types (tiposMarcacao) should still show that type's ranking, just with an empty title. Today that case probably fails or shows nothing. Users should always reach the ranking, even when the event's type list and the data disagree.

The statistics test already opens the mod dialog from R.id.estatistica_more, waits for loading to finish and checks that the list has six rows. The dialog's title comes from matching the mark against EventoData.get().tiposMarcacao. When no entry matches, as with "Pontos" once it is dropped from the event's list, the lookup probably yields null. The code then likely either crashes or does not open the dialog. I want that lookup to fall back to an empty title and still open the ranking, not to skip the mark or to invent a title. The ranking data does not depend on the type's name, so losing only the title is the honest degradation.

The test should pin this down. It dismisses the first dialog and waits until the "est_mod_dialog_tag" fragment is gone, so the second open is a fresh dialog. It then removes "Pontos" from tiposMarcacao, clicks "more" again and waits for the dialog to appear. Finally it asserts that R.id.estatistica_mod_title reads "". That needs an EventoData import. The production fix is in the dialog or card code, and it still needs a look there.